The Robolectric UI tests look up views and strings through the helper classes `res.IdRes` and `res.StringRes` rather than through the app's own generated resource class. This adds an extra layer that has to be kept in step with the layouts. It also hides from the compiler whether an id the test uses actually exists in the app.

The tests should refer to views and strings exactly as the app code does, through `com.sedux.freyr.R`. A renamed or removed id should then break test compilation directly. Test behaviour and assertions must stay exactly as they are.

Right now the rating-and-reward test imports `res.IdRes` and reads every view id from it. That covers `IdRes.rating_bar` inside the `star` helper, plus the welfare label, bottom content and "love to" button on the reward screen. It also covers `iv_close`, `tv_submit`, `et_content`, `ll_rating_panel`, `ll_done_panel` and `tv_dismiss` on the rating sheet. Sibling tests follow the same pattern: the account, match-tab and report tests use `IdRes`, and some of them also use `StringRes`, for example `StringRes.txt_verifynow` for the Google status row. That helper layer is the thing I want gone. The tests should reference what the app really ships, so I'm switching them to the application's generated `R` class, `com.sedux.freyr.R`.

The mechanical part is simple. Each `IdRes.x` becomes `R.id.x`, each `StringRes.x` becomes `R.string.x`, and each `res.*` import is swapped for `import com.sedux.freyr.R`.

Why not keep the helper classes and just refresh their contents? Because keeping them means every layout change has to be mirrored by hand in a second place. Referencing `R` directly lets the build catch stale ids.

The main risk is that a name used through `IdRes` has no identically named entry in `R.id`, or is spelled differently there. I need to check that `rating_bar`, `tv_welfare_label`, `tv_welfare_bottom_content`, `tv_welfare_love_to`, `ll_rating_panel`, `ll_done_panel`, `tv_dismiss` and the rest all resolve in the app's resources. The compiler will tell me if any don't.

A subtler case: the `IdRes` fields probably hold int values that match the `R` values, but I'm not sure. If a helper field pointed at a different id than its name implies, the test would change meaning silently. To guard against that, I'll keep each name identical during the conversion.

The `click(main, IdRes.out_swipe_left)` call in the match test takes an int, so passing `R.id.out_swipe_left` is type-compatible. `getString(R.string.txt_verifynow)` works the same way.

The conversion has to cover every test that imports the `res` helpers, not just the four I've already looked at. Once nothing references `res.IdRes` or `res.StringRes`, those helper classes can probably be deleted. I still need to confirm whether any non-test code depends on them before removing them.

Import order is cosmetic. I'll append the `R` import after the testing imports, not where the old `res` imports sat, just before them.

I'm not adding new tests; the existing ones are the check. They must compile against `R` and keep passing with unchanged assertions. In this file that means:

- the reward screen still shows "A gift for you" and the "Claim" button, and its content text is still "1 Flash chat\n1 Like revealed\n";
- closing the reward screen sends no `v1/rewards` request;
- a low star rating still keeps `tv_submit` disabled until `et_content` has text;
- closing the sheet still posts a rating with `star_count` of 0 and the given trigger;
- the done panel still replaces the rating panel without calling `v1/tumbsup_notifies`.

If any of these fail after the switch, it means an `IdRes` constant had been pointing at a different view than its name implies, and I'd have to look into that case separately.